The date-of-birth input field takes its maximum length from an unclear resource holder instead of the app's own resources. It should build against the app's resources and cap typing at one full dd/MM/yyyy date, so that extra characters never reach the date parser.

Right now DateOfBirthInputLayout imports s7.h_2 and builds its InputFilter.LengthFilter from getResources().getInteger(h_2.h). It is unclear what that holder is, and it is not the app's R class. So the length limit does not plainly tie to any resource the app defines. I will read the limit from com.galsatec.nas.R instead, as an integer resource named for what it is: R.integer.date_of_birth_max_length. I could hardcode a literal in the filter, but a named resource keeps the limit in one place next to the layout. I still need to confirm that the integer is defined in the values resources and that its value fits a dd/MM/yyyy date.

The rest of the setup stays as it is: the n3_2 watcher and the date input type flags. A Robolectric test should inflate R.layout.date_of_birth and type "21/04/19851". The text should be trimmed to "21/04/1985" and parse to 21 April 1985. The test should also check the datetime class and date variation flags, and that "21/04/19" gives no date. A second test should check that the validator flags malformed, impossible and future dates on blur, and accepts 29/02/2000.